When a saved playlist file exists but cannot be read (for example it holds no playlist), loading fails quietly and the status stays LOADING. The screen then waits for a load that never finishes. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status alone.

There is a second problem with expanding a playlist after the manager has been cancelled. It should end in CANCELLED_EXPANDING and send one error broadcast, not have a later status replace that result.

In the load path, `playlistStore.open` is called, and the rest only runs when the store is neither cancelled nor failed. Both cases fall through with a null result and no status change. That is right for a cancel, but for a failure the status stays LOADING, which is what onHandleIntent set. I will split the two checks. A failure sets ERROR_LOADING, a cancel leaves the status as is, and the age check runs only otherwise. The comment needs updating to match. The sibling managers have the same condition and get the same split.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts right away using `playlist.id`. That happens before the `playlist != null` test in the next branch. Control then reaches the result check, which only looks at `playlistBuilder.isCancelled()`. With no builder, or an uncancelled one, and `newPlaylist` null, it probably goes on to report an expansion error over the cancel. I will drop the early status and broadcast, and make the result check test `this.cancelled` as well as the builder. That way the one cancel branch reports CANCELLED_EXPANDING once, whether the cancel came before or during the build. The branch that handles that cancel case still needs a look to confirm it uses a safe id.

A test should write a non-playlist file and then expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Stale and missing files should still give STALE and not-loaded.